Null-safe equality checks across the codebase go through a local helper class, Objects2, which exposes both areEqual and equal. Replace every use with the standard Kotlin runtime's Intrinsics.areEqual, so there is one well-known equality path everywhere. Equality behaviour must stay the same.

In ViewAnchoredElement's update path, the node is recreated when any fixed parameter, the shape, the attached view or the density differs. Shape and view are compared with plain equals. Density goes through Objects2.areEqual, probably because it may be null. Other classes call the same helper, some as areEqual and some as equal: UrlAnnotation, MutableRange, TextFieldValue, ThreadUnparkTask and more. Two names for the same check is redundant. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison and is already on the classpath, so I switch to it.

Here that means adding the import and replacing the density call. The shape and view checks keep calling equals directly. Every other caller of either Objects2 name needs the same edit. Once none remain, Objects2 can probably go, but I still need to check for leftover references. A test should pin down recreation on a changed density, including null on one side, and no recreation when every value is equal.